In FlipModeActivity, the field that holds the flip-mode list adapter is named `fontAdapter`. That name looks carried over from the font settings screen, and it misleads anyone reading or editing this activity into thinking it deals with fonts. The field should get a name that matches what it actually holds. The screen's behaviour must not change.

FlipModeActivity creates a `FilpModeAdapter`, attaches it to the `rv_flip` RecyclerView with a vertical LinearLayoutManager, and in `initDatas` fills it with `FIlpModeBean` entries. The first visible ones are "报纸翻页" numbered 1 through "上下翻页" numbered 4. The field holding this adapter is called `fontAdapter`, which says nothing about flip modes and points the reader toward fonts. That is the whole problem. It is a naming issue, not a functional bug.

I'm renaming the private field to `flipModeAdapter` and updating its three uses: the assignment, the `adapter=` in the RecyclerView `apply` block, and the `setData` call. I'll leave the misspelled class names `FilpModeAdapter` and `FIlpModeBean` alone. Renaming those would spread into other files and the imports, and that is a separate, larger cleanup. Because the field is private, nothing outside the activity can reference it. Still, I should search the project for any stray use of the old name in this class, such as other callbacks further down. No test needs new behaviour pinned down. The only check is that the list still appears with the same entries in the same order.